After the story is finished, the story-cleared notice in the menus does not behave reliably. Backing out of the sub-menu should close it, and the main menu should still take a selection by key or tap. Likewise, answering the in-game question should leave no dialog open. Otherwise a stale dialog swallows later input and the player gets stuck.

In the touch and key handlers, answering the dialogType 4 question sets subState, the key layout and delayFrames, then moves on. It never clears dialogType, and neither does the path that leaves to state 2. So the old dialog type lingers into the next screen. Checks like the right-button branch's "dialogType != 0" then probably treat a closed question as still open. That sends a later press or tap down the dialog path instead of the menu's. I want to reset dialogType to 0 wherever these dialogs are dismissed, rather than special-casing the menu code that later misreads it. I also want the right-button branch to leave dialogType 6 alone.

In StoryTest I'll assert right after answering the question that dialogType is 0. I'll also add a scenario that sets chapter to 11, because playing ten chapters is too slow. It opens the cleared notice (dialogType 2) and backs out with RIGHT_SOFT. Then it re-enters with FIRE and UP, and by taps: the first tap should bring the notice back, the right-side tap should close it to state 5, and a further tap should reach state 10 again.